The layout code declares its local alignment variables with the type `AlignmentMode.Vertical` and `AlignmentMode.Horizontal`. These should use Compose's own `androidx.compose.ui.Alignment` nested types. That keeps the declared types consistent with the Compose layout APIs they feed, across every composable that builds a row or column.

In the info row composable, the column's vertical alignment is held in a local typed `AlignmentMode.Vertical`. The local is assigned `BiasAlignments.centerVertical` and passed straight into `ColumnKt.columnMeasurePolicy` along with `AlignmentCompanion.end`. The same pattern repeats in the item, table, banner, header, card-content and labeled-text composables. `AlignmentMode` is an unclear name. The measure-policy functions probably expect Compose's `Alignment.Vertical` or `Alignment.Horizontal`, so the declared type should name the real Compose interface.

Here I only change the local's type to `Alignment.Vertical` and add the import of `androidx.compose.ui.Alignment`. The value and the call stay the same. That is less invasive than reworking `BiasAlignments`. I still need to check that `BiasAlignments.centerVertical` is declared as, or assignable to, `Alignment.Vertical`, or this won't compile. A build, plus a layout or screenshot test confirming the info row still centers its column vertically, should pin it down.